In the collection exam list, the limit-date and limit-time rows sometimes show the exam limit icons on items whose status is neither "未开始" nor "开始答题". This happens while scrolling. Only those two statuses should show the icons. Every other item should show none, so a row's look matches its real status.

In the bind logic of CollectionExamListAdapter, when the status is "未开始" or "开始答题", I load the paper_exam_limit_type drawables, set their bounds, and set them as the left compound drawables of tvLimitDate and tvLimitTime. For any other status nothing touches those drawables, and the existing comment says outright that they are left as they were. Row views are recycled, so a holder that last showed a "开始答题" item keeps its icons when it is rebound to an item with a different status. That is where the stray icons come from.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null) on both text views. I prefer this to resetting everything at the top of bind, because it keeps all the drawable handling in one place and the icon path stays as it is. I'll also update the comment to say that other statuses clear the drawables. A test should bind one holder first with "开始答题" and then with another status, and check that both text views end up with no compound drawables.